The map style address is hard-coded in the style fetcher and again in the map-ready callback. Runs and tests cannot point the app at a local server, so map loading cannot be exercised without reaching the public tile host. It should be configurable from one place.

Today fetchAndCacheStyle builds its URL from a fixed literal for the OpenFreeMap liberty style. The map-ready callback repeats the same literal as its fallback when no map_style.json is cached. Because the address is baked in at two call sites, a test or local run cannot redirect style loading. I put a single mutable styleUrl on MapStyleFetcher's companion, defaulting to the current address, and read it in both places. I mark it @JvmField so Java-facing callers and test setup can assign it as a plain static field.

I chose a static over a constructor parameter because RouteMapReadyCallback and the new background downloader do not receive a fetcher instance. Threading one through would change more signatures. The failure path stays as it is: any exception leaves the previous cache file alone.

A test should set styleUrl to a local server and check that map_style.json gets that body. It should also check that a failing URL leaves an existing cache file unchanged.